The camera start handler replies to the Flutter side through a result object whose type and methods have opaque names (M2.g_2, with a, c). Nobody reading it can tell which call sends an error and which sends success. The result plumbing across the plugins should use readable, descriptive names for the reply type and its success, error and not-implemented operations, so the code can be maintained. Behaviour must not change.

Today StartResultHandler holds an M2.g_2 and, on invoke, calls a("START_FAILED", "Failed to start camera", null) when success is false. Otherwise it builds a map from the aspect-ratio and rotation pair in info and calls c(map). The meaning of a and c can only be inferred from the arguments. The other plugins (CameraPlugin, TexturePlugin, GetFrameLambda) use the same opaque reply type, and the test double Answer in Dart extends a Reply class with the same opaque methods a, b and c. So I am switching everything together to a CallResult interface with sendError, sendSuccess and sendNotImplemented, and the handler types get the same treatment: EnginePlugin, CallHandler, PluginChannel and MethodInvocation. A local alias or wrapper would only hide the bad names, so I am renaming at the source instead.

This handler only needs its field, constructor parameter, local variable and the two call sites retyped and renamed. The error code, the message, the map keys and the dropping of info on failure all stay exactly as they are. Every constructor caller, probably inside CameraPlugin.onCall, needs a look so it passes a CallResult. A test should drive start through the Answer double and pin down two things: the "error" kind with code START_FAILED on failure, and a success map with rotationDegrees otherwise.